The device screen's presenter methods have names that say nothing true about what they do, and that makes the fragment very hard to read or change safely. The banner is loaded through something called `removeDevice`. Confirming a delete calls `loadDeviceDetail`. Fetching the device list goes through `setLoading`. Group refresh uses `rebootDevice`, and the new-package check is `finishRefresh`. The contract, presenter and all callers should use names that match each method's actual behaviour. This is a naming cleanup only: nothing users see on the device screen should change.

Right now DeviceFragment talks to its presenter through methods whose names mislead. `initBanner` calls `removeDevice(lang)`, but the presenter's body for that method is documented as fetching the ad page. The delete-confirmation dialog's yes listener calls `loadDeviceDetail(service_id)`. The device-list fetch after the visitor check calls `setLoading(isShowLoading)`, and `getDeviceList(groupId, share)` forwards to `resumePhone`. The refresh path for the selected group, or for none, calls `rebootDevice`, and `getNewPackage` calls `finishRefresh`, which shows loading and observes `getNewPackage()` on the view model. Anyone reading the fragment would think it reboots or removes devices at call sites that only refresh or load data. That is the problem to fix.

My plan is a pure rename across the contract, the presenter and every caller. The new names are `loadBanner`, `deleteDevice`, `loadDeviceList`, `loadGroupDeviceList`, `refreshAllDevices` and `checkNewPackage`. In the contract I also rename the misleading parameters: `snapshot` becomes `lang`, and `deviceId`/`type` become `groupId`/`share`, so the signatures describe what they carry. I could have left the contract alone and added correctly named wrappers. I'm not doing that, because it would keep the confusing names alive and double the surface. Changing behaviour at the same time is also out; any fix to the bodies belongs in a separate change.

Every call site has to move together or the build breaks. In this fragment, `refreshAllDevices` appears in both branches of the selected-group check. DeviceFragmentPreviewClickListener has the same `rebootDevice` pair, and it needs updating too. Since the contract is Java and the presenter is Kotlin, the overrides must match the new names exactly. I should search the project for any other implementers of `DeviceContract.presenter` or other callers of the old names. The presenter's own parameter names, such as `serviceId` and `recover_type`, can stay for now, because Kotlin overrides don't need to match contract parameter names.

A test should confirm that each fragment entry point reaches the intended presenter method with the same arguments as before. The delete dialog should call `deleteDevice` with the item's `service_id`. A refresh with no selected group should pass nulls to `refreshAllDevices`. A visitor login id should still return before `loadDeviceList` or `loadGroupDeviceList` is called.